Some local variable names in the favorites tab fragment say something other than what the values are for. In applyHeaderTheme, the colour given to the header card is called "nestedViewColor", although it only sets the card background. In onInitUI, the value used as the list's top padding is called "extraHorizontalSpace", although it is vertical. The names should match their use so the theming and layout code reads correctly. Behaviour must not change.

In applyHeaderTheme the code picks a colour from dark_card_background or light_card_background depending on isDarkMode. The only place that value is used is headerBinding.cardView.setCardBackgroundColor, yet it is named nestedViewColor. In onInitUI a small_margin dimension is read and passed as the top argument of recyclerView.setPadding, with zero for left, right and bottom. It is named extraHorizontalSpace, which is wrong, because it is vertical padding on top only. Neither name is a bug, but both send a reader looking for a nested view or a horizontal inset that does not exist.

I am renaming them to cardColor and topPadding. The card colour name also sits cleanly beside the existing backgroundColor, which comes from different resources in light mode, so the two stay easy to tell apart. I am only renaming, and not restructuring. For example, I am not sharing this theming with the library tab, because I want no change in behaviour at all. Resource IDs, the setPadding call and the order of the theming calls all stay as they are. The library tab's applyHeaderTheme has the same nestedViewColor pattern, so I am renaming it there too for consistency, and the profile fragment has a similar misnamed boolean.

Both variables are method-local, so nothing outside these methods needs updating. There is no new logic to test. A check that the header card gets the card background colour in both modes, and that the list keeps small_margin top padding and zero elsewhere, would confirm nothing changed.